The error reports from the pass-data download path use a bare number (2) in three places, and the verify callback uses bare 4 and 7. Callers and maintainers cannot tell what these codes mean without hunting through the code. I want each code to be named on the SDK class so the meaning is readable, while apps still receive the same values.

VerifyDataCallback reports failure in three places, all with the literal 2. The first is when "size" is zero or "passArray" is missing or empty. The second is the else branch when the response is unusable. The third is onError, for transport failures. I plan to replace each 2 with a named constant on ZenvaVanSDK, ERR_GET_PASSINFO. The messages stay as they are. VerifyCallback gets the same treatment for 4 and 7, as ERR_NO_NETWORK and ERR_VERIFY_FROM_SERVER.

The values have to stay exactly as they are. Client apps probably switch on the numbers they receive through notifyError, so ERR_GET_PASSINFO must equal 2, ERR_NO_NETWORK must equal 4, and ERR_VERIFY_FROM_SERVER must equal 7. Any other literal codes elsewhere in the SDK still need a look, so the naming is consistent across the SDK. A test should check two things. An empty passArray, a zero size, and a transport error should each still deliver code 2. Each constant should also equal its old literal.